Someone who opens a car's page from a link while logged out and taps the collect (favourite) icon is correctly sent to the login screen. But after they log in and come back to the same car page, tapping collect again probably sends them to login a second time instead of saving the car. Coming back logged in should make collect work at once: it should save the car to that user's collections and show the icon as selected, with no second trip to login. This breaks the natural flow of logging in in order to save a car.

The page in question is the link-driven ShoppingDetailActivity under ui.commodity, opened from a URI carrying detailId, commodityId and collectType. Its collect handler sends a logged-out user to LoginActivity, which is right. The likely fault is that the page decides whether the user is logged in once, when it is created, and keeps that answer. When the user returns, the activity is only restarted and resumed, not created again, so the old "logged out" answer is probably still in force. I still need to confirm where the page reads the session.

I would rather have the page check the current login state each time collect is tapped, or refresh it when the page resumes, than make LoginActivity hand back a result or force the page to be recreated. Those alternatives tie the fix to one way of getting back and would miss other ways of logging in. The logged-out path has to stay as it is: a user who backs out without logging in should still be sent to login. The collect request also has to carry the new user's id and the detailId from the link as relatedId.

The test should build the page from the link intent and wait for the car title. It then taps iv_search_icon and checks that LoginActivity was started. Next it logs in a new user, takes the page through pause, stop, restart, start and resume, and taps collect again. It must pin down three things: no further activity is started, the icon becomes selected, and the server store holds a collect row for that userId with relatedId 103. There is also an older ShoppingDetailActivity in the activity package, so the test names this one by its full class name.